When a signed-in user on Home opens one of our links while the app is already running, some links break. A link whose last path segment names a screen the app no longer has, such as calendar, does not fall back to Home. Links on one of our own domains are not recognised as ours. Every link we own should open its screen, or Home when there is none.

DeeplinkHandler checks a link's host against OWN_DOMAINS. It then compares the last path segment with the names in SIMPLE_SCREENS and opens the matching screen. That list has drifted from the nav graph. It still names Calendar, Notifications, Wallet, Passbook, MusicHome, RingtoneListing and TeltazaHome, which the graph probably no longer registers. A calendar link therefore matches and asks navigation for a destination that is not there. That likely throws or does nothing, when the handler's fallback to Home is what we want. One domain we serve links from is also missing from OWN_DOMAINS, so its links are not treated as ours.

I could look each match up in the live graph at runtime. But the handler keeps a plain static list, and keeping that list to screens the graph really has is the smaller fix. An unknown segment then takes the existing fallback path. I will update the comment to say the list must match the graph, and add the missing domain.

Related cleanup goes with this. Screen.Terms and Screen.Privacy go away, and LegalFooter opens those pages in the public web view. StatusDetails stops claiming the status link, because StatusHome already matches it and the link should not match two destinations. A test should hand VIEW intents to the running MainActivity and check two outcomes: a status link opens the status screen, and a calendar link lands on Home.